The shell screen has three faults. First, inserting a picked file path into the command breaks when the name contains characters such as ;, $, `, * or a double quote. The path is left unquoted, or it is quoted in a way the shell still expands. Second, if the shell script file cannot be written, for example because the disk is full, the command runs anyway and the user is told nothing. Third, the running-time readout wraps its minutes after an hour. Paths should reach the shell unchanged, write failures should be reported, and long runs should show the correct total minutes.

When a path is inserted, the code wraps it in double quotes only if it contains a space, parentheses, &, <, >, |, a backslash or a single quote. A name with ;, $, `, * or " goes in bare, and the shell splits it, expands it or runs part of it. Quoting alone is also not enough. Inside double quotes the shell still treats ", $, ` and \ as special, so a path containing any of them is still mangled. I will add those characters to the test that decides on quoting. Inside the quotes I will put a backslash before each of the four, using a replaceAll over that character class. I prefer this to switching to single quotes. The current rule already treats a single quote as a reason to quote, and keeping double quotes means only this small set needs escaping. Paths with no special characters are still inserted as they are, with a trailing space.

Writing the script with PrintWriter hides I/O errors, so a full disk produces an empty or partial script that the task then executes. After close() I will call checkError() and throw an IOException. In every catch branch I will call publishProgress with the error and return null, so nothing runs and the user sees why.

The duration display reads MINUTE from a Calendar, and that field rolls over at 60. I will instead compute the minutes as runningTime / 60000 and keep the SECOND and MILLISECOND fields. The main screen's timer gets the same fix.

Tests should cover inserting paths containing $ and ", and check that a 75-minute run shows 75 minutes.